In ViewAdder, the loop that builds a radio button for each level names its loop variable `number`. It reads as if a numeric value is being iterated, but each item is a level with a title and a current flag. The loop should read as iteration over levels so future readers aren't misled, with no change in behaviour.

The loop walks `buttonList`, makes a `RadioButton` per item, sets its text from the item's `title`, and checks it when `isCurrent` is true. The code comment already calls these items levels, but the variable is `number`, which suggests an integer. That mismatch is the whole problem. I'll rename the variable to `level` so it agrees with the comment and with the fields being read. I'm not renaming `buttonList` or the element type. That would reach into callers and probably other files, and a local rename is enough to fix the readability issue.

The variable is used in two places, the text assignment and the `isCurrent` check, and both need the new name. Nothing else in the loop changes: typeface, text sizes, and the rule that the last current level stays checked all stay as they are. Since behaviour is identical, no new test is needed. Existing UI behaviour should simply still hold.